When a user's saved region contains only a province (for example "北京"), the profile editor shows that text, but tapping the address row should still open the region picker with the matching province preselected. This case needs test coverage so that short, province-only regions keep working and do not break the picker.

The existing profile-editing tests build a logged-in user, open EditInfoActivity from MainFragmentActivity1, and drive rows with tapRow. Regions are usually stored as a province plus a city, so a province-only value such as "北京" is the edge case. Code that splits the region into parts could probably find no city part and either fail or fall back to the first province. I want a test that saves the region through getUserAPI().doInfoSave, reopens the editor, and waits until rootView is visible.

The test should pin down three things. The address row must display "北京" unchanged. Tapping it must produce a dialog that is showing. The wheelcity_country WheelView must sit on index 1, which I take to be Beijing's position in the province list. I assert through ShadowDialog.getLatestDialog rather than reaching into the activity's internals, so the test checks what the user sees. No production code is touched here. If the test fails, the region-parsing path in EditInfoActivity still needs a look.